The video activities and their dialog helpers pass bare numbers where named platform and player constants exist. Examples are the player's scale type of 5 and a window feature of 1. Comments exist only to explain what those numbers mean. Readers can't tell the intent at a glance, and such comments drift. Use the named constants throughout, with behaviour staying exactly the same.

In FollowingVideoActivity, the player setup calls setScreenScaleType(5). Both the progress dialog and the loading dialog call requestWindowFeature(1). One comment says that 1 means Window.FEATURE_NO_TITLE. The same pattern repeats in the user, category, viral and listener classes. Literals like these are easy to mistype and hard to search for. The explanatory comment is a sign the code should say it directly. So I am switching to Window.FEATURE_NO_TITLE and VideoView.SCREEN_SCALE_CENTER_CROP. I keep the part of the comment that still carries information: the feature has to be requested before the content is set. Writing the constant inline beats adding a local named constant, because the framework and player names are what readers will recognise.

This is meant to be value-preserving. I should confirm that SCREEN_SCALE_CENTER_CROP really equals 5 in the player library we build against, or playback scaling would quietly change. Some files need an android.view.Window import. Whether this activity already imports Window still needs a look. I am applying the same substitution across the sibling activities and listeners so none are left with the old literals. There is no new behaviour to test. A build plus a quick manual check that the dialogs still show without a title bar and videos still fill the screen is enough.